The mod cannot start on a dedicated server. While the spell projectiles (bridge, wind gust, wind walker, flare, freeze) are being registered, each one also gets a client-only renderer. That pulls in Minecraft's client classes and the rendering registry, which a server does not have. We want a dedicated server to load the mod with the entities registered and no renderers or client code touched. A normal client should still draw each projectile as the flat sprite of its matching spell item, as it does now.

Right now ShamanismEntityRegistryHandler.init walks a running modEntityID and calls registerProjectile once for each spell entity. That helper does two things. It registers the entity through EntityRegistry.registerModEntity with tracking range 64, update interval 10 and velocity updates on. It then calls RenderingRegistry.registerEntityRenderingHandler with a RenderSnowball built from Minecraft.func_71410_x() and the matching ModItems spell item. The second call is the problem. This handler runs on both sides, so a dedicated server reaches RenderSnowball, Minecraft and RenderingRegistry. Those are client-only and break a server load. The entity registration on its own is shared and correct.

The project already has a side split: ClientProxy extends CommonProxy and does item model work there. I'll put renderer setup in the same place instead of guarding with a side check inside the registry handler. A runtime check would leave client types in the imports and method signatures of a class that loads on both sides. Moving the code out removes those references completely. So registerProjectile keeps only the EntityRegistry call and loses its Item parameter. The imports of Minecraft, RenderSnowball, RenderingRegistry, Item and ModItems go too. ClientProxy gets a registerEntityRenderers override that pairs each entity class with its spell item and builds the same RenderSnowball as before. CommonProxy will need a no-op registerEntityRenderers for the server side; I still need to add it there. Main calls proxy.registerEntityRenderers() right after ShamanismEntityRegistryHandler.init().

The ID order must stay as it is. The comment in init warns that reordering shifts every later ID, so I leave the five registerProjectile calls in their current order. Renderer order doesn't matter. The client should also register renderers after the entities exist, and calling it right after init does that. Whether ModItems is ready by that point also matters. It was already used at this same point before, so probably nothing changes there, but it's worth a quick look.

The server load test should pin this down. It should check that a dedicated server start prints side SERVER and still registers everything. It should also check that no item models are set up and that RenderingRegistry.ENTITY_RENDERERS stays empty. I'll rename the test to cover renderers and client code as well. The client load test should probably confirm that all five renderers are still registered with the right items.